Several account screens crash when the server answers a submit with something that is not the expected JSON, such as an error page or an empty body. This affects setting the pay password, the auction (拍卖) confirm, the transfer confirm and the real-name edit dialog on the personal-information screen. The loading code on these screens already catches a bad reply and shows "数据解析错误，稍后试试". Each submit should do the same: show that toast, keep the screen open so the user can try again, and not bring down the app.

In PaiMai, TransferAccounts and PersonInformantion, the submit onSuccess callbacks pass the reply straight to Gson as a NetResult and then call getAlert on it with no guard. A body that is not JSON makes Gson throw. An empty body probably gives back null, and getAlert then throws a NullPointerException. Either way the exception escapes the callback. The load handlers do catch, but they log with Log.e("error", e.getMessage()). That message can be null, and Log.e probably rejects a null message, so the catch block itself can throw. AddPayPasswd's submit still needs a look for the same two problems.

My fix wraps each submit's parse-and-react code in a try and catches Exception, not only Gson's syntax exception, so that the null-result case lands in the same place. The catch logs String.valueOf(e.getMessage()) and shows the toast text the load paths already use. I apply the same String.valueOf logging to the existing catches in PaiMai, TransferAccounts, PersonAccount and PersonInformantion. I reuse the existing message rather than adding a new one because users already see it for a failed load. In the catch I do not call finish, so the form and the user's input stay. In PersonInformantion, dialog.dismiss stays inside the try after the parse, so on a parse error the dialog probably stays open and the user can submit again.

The success rules stay as they are. PaiMai still closes when the alert contains 交易成功. TransferAccounts still closes only on an exact "交易成功！" match and toasts in both cases. PersonInformantion still reloads when the alert contains 成功.

The test sends the UserSetpayword, UserAuctionCurrency, UserCreateDeal and HomeEditpersonal URL keys to an endpoint that returns a reply these screens cannot parse. For each screen but the real-name one it fills the form; each time it clicks submit and checks two things: the parse-error toast appears and the activity is not finishing. PaiMai loads through UserAuctionCurrency, so its open itself must raise the toast before the submit is tried. That case covers the load-path catch with a possibly null message. The real-name case clicks tv_confirm in the latest dialog.